Two comments in the GameScreen state handling describe the code wrongly. One treats the race-won flag as a number equal to 1. The other names a flag for the options record that does not match what gets set. Readers of this delicate load and menu logic need comments that match the real fields and conditions.

In the title-screen branch, the comment says menu 49 opens "unless raceWon is 1". The test right below it is `!instance.board.raceWon`, so raceWon is a boolean and "is set" is the accurate wording. The rest of that comment stays as it is: titleImage is loaded only when null, and the `getState() != 9` test always holds here. In event 10, the comment on record "b" says dataLoaded is set whether the record is missing or damaged. The flag actually involved is probably `modified`, which marks the options as needing a save. I still need to check the code after the try block to confirm it is that field and that it is set on both paths.

Only the comments change, so behaviour stays the same and there is nothing new to test. I'm keeping the existing description of the damaged-record case, where part of the record may already be applied before it is dropped. I'm also adding why the flag matters: the options can then be saved, so a bad or missing record gets rewritten. I should search the rest of the project for other comments that still use the old flag names.